The runtime cannot give a composable lambda its own recomposition scope. Call sites such as the rail and premium screens create composable content through a remember-style helper, and that helper has nothing behind it. Such content should recompose by itself when state it reads changes, without rerunning its caller. When the caller recomposes and passes a new block, whoever renders that content should pick up the new block.

Today ComposeUtils only sets the compound key hash, so there is nothing that remembers a lambda per call site or wraps its body in a restart group. I'm adding a remembered lambda object, ComposeConfig, with ComposableContent as its subclass. Calling it starts a restart group under the lambda's own key, so its body gets a scope of its own. It records the scopes that called it, in pendingBuffer and then bufferList. When remember sees that the factory block differs from the stored one, it swaps in the new block and invalidates those reader scopes through CompositionOwner.detach. Making SourceOwner extend CompositionOwner lets detach forward to the existing handle. I'm doing this instead of creating a fresh lambda on each composition because a fresh lambda would make every caller see a change on every pass.

The test needs to pin down two things. First, when count changes, only the lambda's body reruns: the runs list gains "a2" and "outer" is not logged again. Second, when label changes, the outer scope reruns and captures a new prefix, and the lambda runs with "b2". I'm also passing the lambda itself into composer.changed for its dirty bits. The shift depends on the number of params, which still needs checking against whatever reads those bits.